ScoreTableAdapter still colours its header rows with the old skin helper ViewSkinUtil. The score adapters are moving to the shared view extensions in the base library. This one should follow, so that header rows get the same header background through the common helper.

In getChildView the row holder branches on data.itemType. When the type is 1 it sets R.color.bg_list_header on holder.rootView through ViewSkinUtil.setBackgroundResourceId. Any other row goes through setItemBackground with the child position. Both branches set a background, so a recycled view never keeps a stale colour. The only problem is the dependency on app.state.common.ui.skin.helper. The sibling adapters (RankingAdapter, BasketballStatsAdapter, StandingsAdapter) use ViewKt from base.common.library.core.extension.view instead.

I swap the import and call ViewKt.setBackgroundResourceId with the same view and colour resource. The header/non-header split stays exactly as it is, and so does the setItemBackground path. I assume ViewKt's method behaves the same way, including skin refresh, but that still needs a look. A quick check should confirm that header rows still show bg_list_header, and that a row recycled from a header goes back to its normal background.